The screen lifecycle methods on Entity and its subclasses have names that don't match what they do. For example, "stop" reads input, "start" frees resources, and "activate" runs on pause. Rename them so the game loop and screen code read correctly and new screens are easier to write.

The names on Entity hide what each hook does. GameCanvas calls start() from switchScreen and shutdown, so start() is really teardown. It calls stop() and then remove() every frame after KeyState.update(), so those are the input step and the per-frame update. activate() runs from pauseGame() and deactivate() from resumeGame(). update() is only called once, through tick(), when a screen is entered. In PlayScene the bodies fit that reading: the old update() does the initial setup and resetTimers, activate() sets showingMessage, deactivate() clears keys, start() is empty, stop() handles input, and remove() advances the game. I'm renaming these methods rather than adding comments, because the names are what every call site reads.

The new names are load, pause, resume, dispose, handleInput and update. tick() becomes enter(). The abstract declarations, all three subclasses and every call in GameCanvas have to change together, or the build breaks. The hard part is that "update" is reused for a different hook. Any subclass left half-edited could still compile while wiring the wrong body into the frame loop. So I'm renaming every method in each file in one pass. Behaviour should stay identical, and a check should confirm that entering a screen runs load once, and each frame runs handleInput and then update.